SwitchedProvider does not line up with the libraries it works with. It declares the TLS lookup as returning TlsProtocol, the map merge as taking LiteMap, and the Play services callback as taking CompletionSource. It reads the Compose local view as a Function0 and checks the radix through CharChecks. Code that hands it OkHttp's TlsVersion, protobuf's MapFieldLite, a TaskCompletionSource or a CompositionLocal cannot use it as it is. The class should speak those library types directly, and its Descriptor and Clock interfaces should resolve to the provider package, so it builds and works alongside the rest of the app.

Today the class mixes several jobs. `current()` consumes `AndroidLocals.localView` from the `ComposerImpl` to find the view's `InsetsHolder`. `tlsVersionOf` maps "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to enum constants, using the hash to narrow the choice and `equals` to confirm it. `mergeMaps` merges two protobuf map fields. `accept` drives a remote call with a completion source. Type 7's string form builds "CreationExtras.Key@" plus the hex hash. Each of these names a type that is not the library type its callers pass in: TlsProtocol, LiteMap, CompletionSource, CharChecks, and `Function0` for a composition local. The fix is to use the real types: `TlsVersion`, `MapFieldLite`, `TaskCompletionSource`, `CompositionLocal` and Kotlin's `CharsKt.checkRadix`. The `Descriptor` and `Clock` interfaces it implements should come from `unnamed.provider`, where `Descriptor` is a plain `create()` contract.

Most of the work is renaming, but `mergeMaps` needs more care. The present code reads a public `mutable` field and calls `ensureMutable()`. `MapFieldLite` exposes mutability through `isMutable()`, and its own `ensureMutable` is probably not reachable from here. So I read `isMutable()`, keep the `mutableCopy()` when the first map is frozen, and put the guard inline: throw `UnsupportedOperationException` when the map is still not mutable.

I could drop the guard, since a fresh `mutableCopy()` should always be mutable. I keep it because it costs nothing and states the invariant before `putAll`. The documented behaviour has to hold. When the second map is empty, `first` is returned untouched. A frozen first map is copied, never changed in place. Keys present in both maps take the second map's value. The inner `isEmpty` check is redundant but harmless, and I leave it.

For `tlsVersionOf`, the `TlsVersion` constants TLS_1_0 to TLS_1_3 and SSL_3_0 must exist under those names. The null case should still throw `NullPointerException` before hashing. An unknown name should still go to `Errors.fail` with "Unexpected TLS version: " and the name. A string whose hash collides with a known one fails `equals` and reaches the same failure, so the mapping does not change.

Other places need a look. `AndroidLocals.localView` has to be declared as a `CompositionLocal`, or the assignment in `current()` will not compile. `ComposerImpl.consume` should accept it directly. `ResultCallbackStub`'s constructor must take a `TaskCompletionSource`. `checkRadix` in `CharsKt` is probably only callable from Java because it is published, so I should confirm it resolves. Radix 16 is in range, so it never throws here. Whatever implements or casts to the old interfaces has to move to `unnamed.provider.Descriptor` and `Clock`. I also need to check whether the `Function0` import is still used anywhere in the file before removing it.

Tests should pin down each of the five TLS names mapping to its `TlsVersion`, and an unknown string reaching the failure path. `mergeMaps` needs three checks: an immutable first map with a non-empty second gives a new map while the original stays unchanged, overlapping keys resolve to the second map's value, and an empty second returns the very same first instance. A check of type 7's `toString` prefix and hex suffix guards the radix change. Compiling against the real OkHttp, protobuf, Play services and Compose artifacts is itself the main check for the rest.